The order and user-info requests each build the game server URL by hand: base, game short name, endpoint, channel id and the encoded params. Keep one shared place for that URL so the two can't drift apart and new endpoints follow the same shape.

Right now PayOrderRequester.requestOrder and BaseUserInfoRequest.requestUserInfo each concatenate the same string. It is the fixed base, then SdkState's gameInfo.shortName, then "/order/" or "/user/", then ChannelManager's channel id, then "?", then CommonUtil.buildQuery(buildParams(parsMap), true). The only difference between the two is the path segment. Both classes already extend BaseHttpRequest, which owns buildParams and sendRequest. So the natural home is a protected helper there that takes the key and the caller's params and returns the full URL.

I considered letting sendRequest take the key directly. But it takes a plain url, and that URL shape should stay reusable for anything that isn't this server. The helper must keep the exact order of segments and pass true to buildQuery, as today. Once it exists, the ChannelManager, CommonUtil and SdkState imports in both subclasses can go. A test should check that "order" and "user" produce the same URLs as before for a given shortName, channel id and params.